The food menu dialog's state fields have vague names that do not match the data they hold. currentItem holds a food type, currentCategory holds a super type, and pageList holds the flattened pages. They should be named after what they hold, so the paging and type-switching code reads correctly. Behaviour must not change.

When the next-page button is pressed, this listener adds one to menu.currentPage. If the result is at or past the size of menu.pageList, it steps back one. It then looks up the food type that owns the page through itemsById. If that type's id is not the same Integer object as menu.currentItem's id, it takes the super type from rowsByKey, stores it in menu.currentCategory and calls applyCategory with the flag false. The loader fills these fields from variables named superTypes, foodTypesBySuperType, flatPages and sectionStart, and a comment there says the dialog's names differ from the loader's. That mismatch is what makes this code hard to follow. I'll rename the fields on the dialog to currentType, currentSuperType and pages, rather than add more comments that can drift out of date.

The fields belong to the dialog, so every reader must change in the same step. That means the previous-page listener, the page-change listener, the two select listeners and the loader's onPreExecute and onPostExecute. I'll leave the comparison logic exactly as it is. A test should confirm that behaviour is unchanged in three cases. Pressing next on the last page keeps the page in range. Moving into a page of another type sets both the super type and the type. Staying within the same type changes neither.